The post-migration step resets every obsolete initialization parameter in the spfile. That includes parameters the user supplied explicitly as command-line init parameters, so their deliberate overrides get dropped. Obsolete parameters given on the command line should be left alone. All other obsolete parameters should still be reset.

Right now the loop over `removed` runs "alter system reset <name> scope=spfile" for every entry and records an OBSOLETE_PARAMS_DONE detail. It never compares the entry with `initParams`, which holds the name=value strings the user passed in. A parameter the user set on purpose is therefore reset along with everything else. I want to skip any removed name that also appears in `initParams`. A skipped name gets no SQL and no detail line.

The match has to be loose. Names in `removed` may be double-quoted, so I strip quotes and trim both sides and compare case-insensitively, as Oracle parameter names are. For each init param I take only the text before the first '='. An entry with no '=', or one that starts with '=', never matches. A null `initParams` must mean no skips. Tests should cover a quoted removed name and a differently-cased init param both being skipped, an entry without '=' or a null array resetting as before, and unrelated obsolete names still producing the reset and the detail.